The invitees screen asks its view model for data using a vocabulary that has nothing to do with invites. Refreshing sends pause, clear, reset, confirm and cancel actions. A successful return from the invite flow "closes details". The banner and count are read from generic message and description state. This makes the screen hard to follow and ties it to a contract the other income screens are moving away from. Each request should say what it loads: the invitees banner, the total, last week's and the latest invitees, and the invitees state. A successful invite should refresh the pre-registered friends. Tapping the banner should fetch and show the markup named by the banner element's own markup key.

Right now the fragment talks to a view model through `DetailsView`/`BaseChannelView` members like `navigationEvents`, `detailsMessageState`, `channelCategories`, `description`, `closeDetails` and `hideProgress`. It sends car-fines actions over that channel. `refreshData` sends `PauseAction`, `ClearAction`, `ResetAction`, `ConfirmAction` and `CancelAction`, and the banner tap sends `FetchMarkupAction(id)`. None of these names describe what the invitees screen needs. The shared view interfaces are being redefined around an intent channel of `MainIntent`, so the fragment stops compiling against them unless it follows.

I port the fragment to the new contract rather than keep an adapter layer that translates old action names. `MyIdsFragment` is getting the same treatment, and keeping two vocabularies alive would only preserve the confusion.

The mapping:
- `refreshData` sends `GetInviteesBanner`, `GetTotalInvitees`, `GetLastWeekInvitees`, `GetLatestInvitees` and `GetInviteesState`, in that order, in one coroutine.
- The activity-result handler keeps its rule that only `RESULT_OK` acts, but now calls `updatePreregisterFriends()`.
- Banner state comes from `getInviteesBannerFlow()`, a `StateFlow<ElementsResponse.Data?>`. Its first entry in `elements` is the element.
- The tap reads `markupKey` from that element at tap time and sends `GetMarkUp(id)` only when the key is non-empty.
- The count reads `getTotalInviteesCount()`, now nullable.

The null-means-loading flag and the parse-or-zero fallback read the same as before. A null or non-numeric value still gives 0, and a null value still drives the loading argument.

The sheet collector moves to `getMarkups()`, now a read-only `SharedFlow` of key and markup list. Every emission still calls `hideLoading()`. The sheet opens only when the list is non-empty and the key equals `inviteElement?.markupKey`. Both the button and the dismiss path call `clearMarkupFlow()` in place of `hideProgress()`.

The sheet's builder is used through `setTitle`, `setButtonText`, `setOnButtonClick`, `setOnDismiss`, `setMarkups` and `show`. I still need to confirm `MarkupBottomSheet` exposes exactly those. `InviteWay` takes `subTitle` where it took `desc`, and the `getString` extension on the compose view is imported from `app.analytics`. Both still need a look where they are declared.

Some edge cases carry over unchanged. `inviteElement` is written only by the collector that runs while resumed, so the sheet can still compare against a stale banner. A markups result for a different key still clears the spinner without showing anything. The inline comments still mention `detailsMessageState` and `markupId`; I should update them so they match the new names.

Beyond this file, the view model behind `DetailsView` has to implement the renamed members and handle the new intents. That includes exposing `getIntentChannel()`, `getUserInfo()` as a nullable `StateFlow<BillData?>`, and the markups flow. `Element` gains a nullable `markupKey`, so banners without one simply never trigger a fetch.

A test should pin down five things:
- `refreshData` sends the five intents in the stated order.
- Only `RESULT_OK` triggers `updatePreregisterFriends`.
- A banner tap with an empty or missing `markupKey` sends nothing, while a non-empty key sends `GetMarkUp` with that key.
- A markups emission opens the sheet only for a matching key and a non-empty list.
- A total of "12" shows 12, while "12a" or null shows 0, and null also marks the count as loading.